The `String.empty()` helper from ru.renrevo.common.extensions has a bare, generic name. At call sites it reads ambiguously and is easy to confuse with other "empty" checks or values. Give it a name that plainly says it yields an empty string, and update every caller across the app so the build stays green.

Right now callers write `String.empty()` and import `ru.renrevo.common.extensions.empty`. In this fragment it clears `tilPhone.error` in both the LOADING and SUCCESS branches before error display is turned off. Elsewhere it serves as a default for properties, an elvis fallback, and a `when` branch value. The name `empty` is vague and probably reads too much like an emptiness check. I'm renaming the extension to `emptyString` and keeping its behaviour as is. The alternative is `""` literals everywhere, which would mean a much bigger, mixed change, and the codebase clearly prefers the helper.

This is a rename, so every file that imports `empty` has to switch both the import and each call at the same moment. A leftover import won't resolve and the build fails, which makes compilation the main check. Some callers probably live in modules I haven't gone through yet. I'll search for any remaining `extensions.empty` imports. A small unit test should confirm that `String.emptyString()` returns a zero-length string.